The expense serial number is kept as a String in ExpenseDetail, even though it is really a numeric database key. Every screen that opens an expense for editing has to parse it back to an int first, and a value that fails to parse would crash there. I want ExpenseDetail to carry the serial as an integer so the list, the edit screen and the spreadsheet export all handle the same value consistently.

The adapter's onBindViewHolder currently passes getExpenses_sr_no() straight into setText, which works only because the value is a String. The edit click handler then calls Integer.parseInt on that same String to build the "expenses_sr_no" extra for ExpensesAddEditActivity. That activity and ExpensesListActivity read the serial from the cursor as a String and store it as-is. The root of all this is the String typing in the model, which is moving to the lowercase model package. I would rather make the model field an int and convert once, at the cursor read, than keep parsing at every consumer. Once the serial is an int, the adapter must wrap it in String.valueOf before calling setText. Otherwise TextView.setText(int) treats the number as a string resource id and throws Resources.NotFoundException or shows the wrong text. The intent extra can then take the int directly.

Other places need matching changes. ExpensesListActivity and ExpensesAddEditActivity parse the cursor string when they set the serial. The jxl export label needs String.valueOf, and the edit screen's expenses_sr_no assignment no longer needs parsing. A test should bind a row and check that the serial text equals the number as a string. It should also check that the intent extra is an int equal to the serial.